The showcase link source is reached through the app's global AppConfig, even though it only serves analytics and navigation tracking. It should live with the analytics code, so the showcase adapters and the notification service stop depending on AppConfig for it. Tap behaviour and reported values must not change.

Today SegmentifyWidgetAdapter's click handler tracks a TrackingEvent tagged "dikey_vitrin". Then, if typeArrCallback is set, it passes type_arr, AppConfig.ShowcaseLinkSource.getValue() and the header text. The source value is tracking state, so it belongs beside Analytics in the analytics package, not in AppConfig. Moving it lets these classes drop the AppConfig import entirely. AppConfig itself stays, since other code such as the KVKK view model still uses AppConfig.instance.defaultParams.

I'll give ShowcaseLinkSource its own home in com.velvania.shopper.analytics and keep its getValue/value and previousPage accessors as they are, so each call site changes only its import and qualifier. Every user has to move together: the horizontal and vertical showcase adapters, the list and balloon Kotlin adapters, and MyFirebaseMessagingService's "previous_page" extra. Here the optional callback null check stays as it is. A test should confirm the callback still receives the same source value it did before.